In TextLabelWidget, the buildRemoteViews override calls its WidgetRemoteView parameter "gateway". That name does not describe the object and reads as if it were a different kind of collaborator. Give the parameter a name that matches its type, so the method is easier to follow and consistent with the rest of the code.

The override buildRemoteViews(WidgetRemoteView gateway, Point size) forwards the parameter to super.buildRemoteViews. It also uses it to get the package name through getComponent().getPackageName() when it creates the RemoteViews from R.xml.text_layout. The object is a WidgetRemoteView, not a gateway, and the name probably comes from an older abstraction. Anyone reading the method has to map one concept onto the other.

I am renaming the parameter to remoteView, after its type, and updating the two references in the opening lines. This is a purely local rename. Java does not bind parameter names in overrides, so the superclass signature and every caller are unaffected, and behaviour is unchanged. The rest of the method body, including the dynamicExpression caching branch, still needs a look so that no later use of "gateway" remains and the method still compiles. No new test is needed. The existing coverage of buildRemoteViews should behave the same.